The strategy article list adapter no longer matches the shared list adapter base class or the reshaped StrategyBean, so it stops compiling with them. The other list adapters are being brought in line at the same time. The strategy list should keep showing each article's title, description, date and unrounded picture exactly as it does now, working against the current base class and bean.

Today getView pulls the row's bean from the inherited dataList and casts it to StrategyBean. It fills the title and description, sets the time text from strategybean.time, and loads strategybean.picUrl through an inherited imageLoader field with ImageOptionUtils.NO_ROUND_OPTION. The base class now probably exposes its list as items and no longer provides an imageLoader field. On the bean side, the date text appears to be date and the picture URL typeImg. I'll switch to items and read date and typeImg. For images I'll call ImageLoader.getInstance() directly rather than bring back a field, which matches what the sibling adapters now do. The class comment also mentions the list name, so it needs the same update.

The cast is unchanged, so every entry must still be a StrategyBean. The name typeImg is unclear, and it still needs a look in StrategyBean to confirm it holds the article picture and not a type icon. Calling ImageLoader.getInstance() relies on the loader being initialised before any row binds, which probably already happens at app start. A test should bind a StrategyBean and check the title, description and date text. It should also check that the picture URL is requested with the unrounded option.